The video rewards screen is hard to read and maintain. Its fields don't say which ad network they wrap: the RevMob manager is called `bannerAd` even though it serves rewarded video, and the Vungle manager is called `adsManager`. Overridden callbacks use meaningless parameter names like `paramBundle`, `paramMenu` and `paramString`. The Supersonic setup reads values it never uses. The same kind of cleanup is going on across the home and main screens, and this screen should match: clear, intent-revealing names and no dead code. Behaviour must stay exactly the same.

Right now VideoActivity holds three ad managers besides Tapjoy: `chartBoostAd`, `bannerAd` (a RevMobManager) and `adsManager` (a VungleManager). In the list click handler, case 1 calls `adsManager.playAd()` and case 2 calls `bannerAd.showRewardedVideo()`. Reading that, you would guess case 2 is a banner and case 1 is some generic dispatcher, and neither guess is right. The lifecycle methods make it worse. onPause and onResume forward to `adsManager` and onDestroy calls `adsManager.removeEventListeners()` and `releaseListeners()`, so you have to look back at the field's type to know it is Vungle.

I'll rename the fields to `revMobAd` and `vungleAd`. That matches the `chartBoostAd` naming already in the class, so all three follow one pattern: network name plus "Ad". I'm deliberately not generalising this into a common interface or a list of managers indexed by position. The click switch and the lifecycle forwarding call different methods on each manager, so an abstraction would be a real refactor with real risk. Renaming changes no behaviour.

In setupSupersonic, the code reads `old_date` from preferences and never uses it. It also copies AdKeys.SUPERSONIC_APP_KEY into a local called `Domain`, which is misleading because it is an app key, not a domain. I'll drop `old_date` and pass the constant straight into `initRewardedVideo`. I'll keep the `user_id` read, since it is still passed through. In the rewarded callback, `rewardName` from `placement.c()` is never used, so it goes too. Only `placement.d()`, the amount, feeds `sendPoints` and `awardPoints`.

The overridden framework callbacks get the conventional names: `savedInstanceState`, `menu`, `item`, and `currencyName`/`balance` in onGetCurrencyBalanceResponse. The log messages already print "currencyName:" and "balance:", so the new names line up with them. In the adapter's getView, `single_row` becomes `row`. The layout resource `R.layout.single_row` stays as it is, because only the local variable changes.

One edge case to watch: removing the `placement.c()` call is only safe if that getter has no side effects. It is an opaque, single-letter accessor, so I'm assuming it is a plain read; that still needs a quick look. Dropping the unused preference read is harmless. Renames of private or package fields need a search for other references. The fields are package-private, so a test in the same package could touch `bannerAd` or `adsManager` by name, and those references would have to follow. The same cleanup is happening in HomeActivity and MainActivity, where DrawerHelper becomes AppSettings and dead date and UUID code goes away. This file doesn't reference those, so nothing here depends on them.

For tests, the point is that behaviour is unchanged. Clicking position 1 should still play the Vungle ad and position 2 should still show the RevMob rewarded video. Lifecycle forwarding to Chartboost and Vungle should still happen on pause, resume and destroy. A Supersonic reward should still award `d()` points through both App and PointsManager. The existing tests should pass once any field references in them are updated.